Several selling screens misbehave. For a pilot, leaving the live transaction detail before the server replies, by going back or opening Settings, can crash the app. The single-confirm screen with an order number crashes as soon as it opens, and pressing confirm before the detail has loaded, or typing a very large payment, also crashes it. Reprinted receipts run the outlet name onto the header line. The other queue, add-item, confirm and payment screens have no tests. I want these screens to stay up and refuse bad input with a message, receipts to put the outlet on its own line, and tests that hold all of this.

The live detail screen, `TransactionSingleLive`, sends `detailTransaction` and fills its views in `onResponse`. It finds the code, waiting number and payment views through `getActivity().findViewById`. Suppose the pilot goes back or opens Settings before the reply comes. Then the fragment may be detached, so `getActivity()` is null, or its views may no longer be in the activity's tree. Either way the lookup fails: it throws on a null activity, or it returns null and `setText` throws. I will return early when `getActivity()` is null and look the views up through `rootView`. That way a late reply only writes into the screen it belongs to. Adding a try/catch around each field would not help, because the lookup itself is what fails.

`TransactionConfirmSingle_1` has three separate faults. First, its layout has no view for the order number, so `orderDetail` is null and `setText` throws during setup. The screen cannot even be hosted until I guard that call. Second, `totalPayment` is only set after a 200 detail reply. If confirm is pressed before then, comparing the typed amount against a null total throws. I will refuse that case with "Gagal Mengupdate Transaksi" before reaching the comparison. Third, `Integer.valueOf(cart_pay)` throws for amounts above 2,147,483,647. Its own watcher already reads the amount as a Long, so I parse it as a Long here too. I also give both detail callbacks and the update callback the same null-activity guard as the live screen.

The receipt header in `Finish` and in the live screen runs straight from the date into "Gerai : Arfa". `Finish` even starts that text with a leading space. I will put a " \n" before "Gerai". The local detail screen, `TransactionSingle`, reprints too, so its receipt text probably needs the same fix. I still need to check it.

For tests, I want a small helper that puts a fragment into `content_frame` with string arguments and calls `commitNow`, the way the app opens its own screens. That lets me reach variants that are hard to get to through taps. A second helper signs the outlet in, waits for today's two carts and three items, and adds an unpaid local cart PAY001. That cart has a total of 50,000, made of two order lines of 35,000 and 15,000.

With that in place, the tests pin down the following. `TransactionAddQueue2` and `TransactionAddQueue3` should label their eight buttons 3 to 10 when numbers 1 and 2 are taken. In `TransactionAddSub`, a cleared quantity should give "Pilih Transaksi" and add no cart. In `TransactionConfirmSingle`, paying 10,000 against 50,000 should give "Pembayaran Kurang Dari Total" and leave cart_pay at 0 and cart_waiting at 3. In `TransactionPayment`, typing 10,000,000,000 should be refused with "Silahkan masukkan jumlah yang sesuai" and not saved. That screen probably needs the same kind of parsing fix, so I will check it. A reprinted receipt should contain " \nGerai  : Arfa ".

The two pilot tests hold the `backend` lock so that the detail reply is held back. In one, the pilot taps a row and then either presses back or opens Settings, and this runs for both cases in one loop. After about a second, the app should still be running with Settings shown. In the other, `TransactionConfirmSingle_1` is hosted with cart_order "1", and confirm is pressed with a payment of 60,000 while the lock is held. That should show "Gagal Mengupdate Transaksi". It exercises both the missing-view guard and the null-total check together.